The wallet screen starts a balance query that keeps running if the user leaves the screen. Its callbacks can then fire on a finished activity and touch the refresh layout or the loading dialog. The request should be tied to the screen's lifetime and cancelled when the screen goes away.

The balance-loading method sets `loading`, builds a `QueryUserBalanceReq` and subscribes to `Network.getBNApi().queryUserBalance(...)` through `ResponseTransformer` and a `ProgressSubscriber`. The returned subscription is thrown away. Nothing can unsubscribe it. If the activity is destroyed mid-request, the subscriber's callbacks still run: they call `refreshLayout.setRefreshing(false)` and may dismiss the `LoadingDialog`. That work lands on a dead activity and keeps it alive until the network call completes.

The activity already uses a `subscriptions` container, so I will wrap the whole subscribe chain in `subscriptions.add(...)`. This matches how other calls are probably handled, and it is less churn than keeping a separate field or adding a lifecycle-binding operator. I still need to confirm that `subscriptions` is cleared or unsubscribed in `onDestroy`, whether in this class or in `BaseActivity`.

A test should check that destroying the activity during a pending balance request stops the success and error callbacks from running.